The inquiry request screen no longer builds. Its layout bindings (the content field, the category spinner, the FAQ list container, the FAQ row root and the character counter) were renamed. Some shared pieces it relies on also changed: the spinner item value, the cancelable flag on the base activity, and the named argument for the web view opening animation. The screen needs to compile against the current layouts and helpers again and behave exactly as it does today. That covers the validation order, the 24-character subject, the 500-character limit and counter, the related-FAQ list and the chatbot link.

Right now the activity uses binding names that the layouts no longer generate. These are contentEdit for the inquiry text, itemSpinner for the main category, faqListLayout for the related-FAQ container, contentLengthText for the counter, and viewRoot on each FAQ row binding. The current names are etContent, spItem, linearFaqList, doContentLengthTextView and container. None of this is a logic problem. Every reference has to point at the renamed view, and nothing else about how the view is used should move. That includes the length check against 24 for the subject, the isEmpty check on the content, removeAllViews before repopulating the FAQ list, and hiding the divider on the last row.

Three call sites depend on shared code, not layouts. First, initBottomState assigns isCancelable2 = true as a property. The base probably exposes this only as a setCancelable2 function now, so Kotlin property syntax stops resolving. I call setCancelable2(true), which sets the same state.

Second, the chatbot button calls ActivityUtil.openWebView with a named transitionType argument. That parameter is now animationType, so I rename the argument and keep TransitionType.RIGHT and the same URL. The FAQ row click passes only url and is unaffected.

Third, sclasCd is filled from (spItem.selectedItem as SpinnerData).value in both submit branches. SpinnerData.value is probably nullable now, while the sclasCd parameter of sendOrAlert still wants a non-null string. I use value.orEmpty() there. One alternative is a non-null assertion, but it would crash if an item ever came without a value. Another is making sendOrAlert accept null, which would push the question further into the send path. subSclasCd already takes null in the no-sub-category branch, so it can keep receiving the raw value of spItemSub's selection as it does now.

On edge cases: the submit branches only run after the main-category check has rejected the placeholder title (mantoman_item_value_01). So in practice a real category with a value is selected, and the empty-string fallback should not reach the server. I should still glance at SpinnerDataAdapter's data to confirm that every real item carries a value. The text watcher keeps its paste handling unchanged. Text over maxLength is cut back with setText on etContent. The cursor goes to the trimmed length, and the counter refreshes on the re-entrant call. The initial counter fill in initListener moves to doContentLengthTextView in the same way.

Beyond this file, I need to check that the layout for InquiryRequestBinding and the FAQ item layout really expose etContent, spItem, linearFaqList, doContentLengthTextView and container. I also need to check that no other screen still calls openWebView with transitionType or assigns isCancelable2. Those would fail to compile for the same reasons.

A test should pin down the unchanged behavior through the new names. Typing updates the counter as the text length, the slash string and maxLength, separated by spaces. Pasting beyond the limit leaves exactly maxLength characters. Submitting with more than 24 characters sends the first 24 as subject and the full text as contents. The placeholder category, an empty content and a missing agreement each stop at their own alert in that order. Calling the FAQ setter twice replaces the rows rather than appending them. Selecting a category without a value yields an empty sclasCd rather than a crash.